In LyricsUtils, some local variables and parameters have names that mislead about what they hold. The string builder that collects the joined lyric text is called `lastIndex`. The speaker argument of `appendEntry` is called `str`. Anyone reading the code has to work out what these values really are. I want them renamed to describe their contents, with behaviour left exactly as it is, so the text cleanup and transcript-merging code is easier to follow.

The text-cleaning method walks the regex matches over `withPipeTags`. It appends the text between matches into a StringBuilder and adds a newline when group 1 of a match is non-empty. After the last match it appends any tail and turns the builder into `joined`. That builder is named `lastIndex`, which reads like an integer position. It is easily confused with the real position variable, `index`, which sits right beside it. In `appendEntry`, the second parameter is compared with `line.speaker` and passed as the first argument of the `TranscriptLine` constructor, which is also given the cleaned text, so it is the speaker. Calling it `str` hides that. I'm renaming the builder to `joinedText` and the parameter to `speaker`.

I'll rename in place and not restructure. Pulling the match loop into a helper would also clarify it, but it would change the shape of the code for no benefit. Every use of each name has to change together: the two appends and the `toString` call for the builder, and the comparison and constructor call for the parameter. Nothing else in the method changes. The emptiness check, the merge onto the previous line with a newline, and the final trimming chain stay the same. A parameter rename doesn't affect callers in Java. Other classes are getting the same kind of cleanup, for example `won` becoming `wasPlaying` and `stationUrlSnapshot` becoming `other`. Existing tests should pass without changes. If I add a test, it should check that consecutive entries from the same speaker merge into one line and that a change of speaker starts a new one.